The report screens for product details and customer details are not yet checked against real sales data. After a sale is printed, opening the product detail report should list "Coffee" and the customer detail report should list "Walk-in". Today the test only covers best sellers, inventory overview and turnover. Without these two checks, an empty or wrong list on either screen would go unnoticed.

The test works from a fixed set of sample sales: a walk-in customer with code C0001 and 150.00 year to date, and Coffee as the product sold. It loops over parallel arrays. byProduct holds the activity classes, and rowOf holds the menu row to click for each one. For each entry it clicks that row, waits for the activity to open, and checks that the decor view contains "Coffee". The product detail and customer detail reports are also reached from this menu, probably at rows 8 and 14, but the loop never visits them. The customer screen would show a customer name, not a product, so the hard-coded "Coffee" cannot simply be reused for it.

I am adding ReportProductDetailActivity and ReportCustomerDetailActivity to the existing arrays instead of writing a separate test. I am also adding a third parallel array, shows, that gives the expected text for each screen. This keeps one loop and lets each screen name what it should display. The three arrays must stay the same length. The row numbers must match the real menu order, so I still need to check them against the menu adapter. The checks should pin down that each screen opens as the expected class and contains its expected text.